ConsultHistoryJobTest, a Robolectric test that opens consultation history entries and checks their answers, runs on the default small emulated screen. Some entries are probably not laid out or reachable there. The test should run on a screen tall enough to show the whole history.

The test class runs under RobolectricTestRunner with no device configuration, so Robolectric uses its default screen size. The test walks through consultation history items, probably over an index range using IntStream, and opens each one to check its answer text, such as the COUGH string. On the default screen height, a list or scroll container probably only lays out the first few rows. Items further down are not attached, so lookups or clicks for them likely fail. That makes the test depend on screen size rather than on the behaviour it is meant to check.

Scrolling the list inside the test would work, but it adds noise and extra failure points. Setting a taller screen for the whole class is simpler, so I'm adding a class-level Config with the "h1600dp" qualifier and importing it. This needs no change to production code. The test should still open every history item and see its matching answer in the dialog.